Some screens still show the shared base title bar above their own header. The run-zone test screen's title bar has a back button that closes the test without asking. The school picker, the place search and the video search also show an empty title bar with a back button above their own heading or search row. These screens should not show the title bar.

The base activity layout probably inflates a title container, base_title_container, for every screen. Most screens use it. The screens that draw their own header still get it anyway. For UnitTestActivity this matters most: its back button leaves the run-zone test at once, with no confirmation, which a user can hit by accident. InitSchoolActivity, SearchLocationActivity and SearchVideoActivity just stack an empty bar with a back button above their own heading or search row. The fix is to set the title container to GONE on these screens. I would rather do that than remove it from the shared layout, because other screens still rely on it. I still need to check how the base activity exposes hiding the bar and change each affected activity.

The tests should pin the result. Each one reaches the screen the way a user does and asserts that base_title_container is View.GONE. The run-zone test gets there by tapping 西区田径场. The other tests check the school picker on a fresh start, the place search opened from the map, and the video search opened from the discover videos screen.